The navigation-drawer tab container and the other drawer, dialog and drawable helpers call AndroidX library methods by short, unclear names such as aB, z, c, b, J().K() and AppCompatResources.g. They also use theme accessors that are being renamed across the project. This makes the code hard to read and review, and it breaks whenever the library's internal naming shifts. The aim is for these places to call the documented public AndroidX API and the project's current theme accessors. Drawer, toggle, action bar and icon behaviour must stay exactly as it is now.

NavigationDrawerTabs builds a ListView whose background is gray 224 on light themes and 48 on dark ones. It closes the drawer with drawerLayout.aB(3) after an item is chosen. It also builds an ActionBarDrawerToggle whose two overridden callbacks, c and b, call super, then z(), then invalidateOptionsMenu. The toggle is registered with drawerLayout.a(...). Home-as-up is enabled through hostActivity.J().K(), and z() runs once more in a second Handler post. The contribution tab icon comes from AppCompatResources.g. None of these short names say what they do. From the call sites, c and b are onDrawerOpened and onDrawerClosed, z is syncState, aB is closeDrawer, a on the layout is addDrawerListener, J().K() yields the support action bar, and g is getDrawable. The comments that talk about z() need rewording as well.

I am mapping each call to its public name one for one instead of restructuring the setup. DrawerMenuHost has the same toggle and action bar pattern and ListMenu the same closeDrawer call, and both get the same mapping, and TabHostView and DrawableUtils get the getDrawable mapping. Keeping all of them mechanical means behaviour cannot drift. I also switch getAppTheme() to getThemeInfo() to follow the ThemeHost rename elsewhere. That rename only compiles if every implementer and caller of the old name moves too, so I still need to search the project for any remaining getAppTheme users.

Some details must not change. closeDrawer keeps the literal 3, which is the left gravity, even though ListMenu passes Gravity.START. Swapping the value could change which drawer closes under right-to-left layouts, so it is out of scope here. The bare getSupportActionBar() call whose result is discarded has no effect, and I leave it alone. This file dereferences the action bar without the null check DrawerMenuHost uses, and that still needs a look separately. The post ordering stays the same: the toggle is created and registered in one post, and syncState runs in a later Handler post, after registration.

A test should check that selecting a drawer item closes the drawer. It should check that opening and closing the drawer each sync the toggle and invalidate the options menu, and that the home/up indicator shows. The list background should be rgb(224,224,224) for a light theme and rgb(48,48,48) for a dark one. The contribution tab should get a non-null icon drawable. Beyond that, a clean compile against the public AndroidX API is the main check that every mapping is right.